The video player holder and its listeners call player, builder, audio-attribute and logging methods through short names like j, J, c, p, w, Y1 and L1, and build the playlist with a class called d_2. These names are unclear and probably do not match the public ExoPlayer, AudioAttributesCompat and Timber APIs the project depends on. As a result the gallery's video playback, audio-focus handling and state logging likely cannot build or be trusted. The code should speak the libraries' real API so playback, pausing, seeking, release, listener callbacks and logs all work as their comments describe.

Today VideoPlayerHolder builds a SimpleExoPlayer, wraps it in AudioFocusPlayer, and drives it through calls like player.j(false), player.p(mediaSource), player.w(window, position) and player.c(). Its listeners override Y1 and L1, and it logs with Timber's .a and .f. I can't map these names with confidence to methods the libraries expose. The surrounding comments say what they are meant to be: j is the play-when-ready switch that AudioFocusPlayer intercepts, and Y1 and L1 are the state-change and error callbacks. So I'll treat the comments and the argument shapes as the spec and name each call after the real API.

The mapping follows from the argument types and context. j(Boolean) becomes setPlayWhenReady, p(MediaSource) becomes prepare, w(window, position) becomes seekTo, and c() in release becomes release. J(listener) becomes addListener, and d_2(*mediaSources) becomes ConcatenatingMediaSource. On the builders, the two 10000L calls become setSeekBackIncrementMs and setSeekForwardIncrementMs. The audio-attribute calls become setContentType and setUsage. DefaultTrackSelector needs the context passed in. Timber's .a becomes .d and .f becomes .e, because the text of each message is plainly debug or error level. The listener overrides become onPlayerStateChanged and onPlayerError, so Player.Listener actually dispatches to them.

The audio-focus contract is the part that matters most. The holder's comment promises that every setPlayWhenReady call goes through focus. That only holds if AudioFocusPlayer overrides the method under the same name the holder calls. So AudioFocusPlayer has to change alongside the holder: its override becomes setPlayWhenReady, and inside it player.y() becomes playWhenReady, k0 becomes setVolume, and the legacy stream type call becomes getLegacyStreamType. The PlayerView keeps getting the unwrapped player, so view-driven calls still skip the override.

I'm deliberately not modernising beyond the renames. prepare(MediaSource) and onPlayerStateChanged are the older style, and the newer setMediaSource-then-prepare flow or onPlaybackStateChanged would be cleaner. But switching now would change the order of preparing, setting play-when-ready, seeking and attaching listeners in prepareAndStart. It would also change which callbacks VideoPlayerFragment relies on to hide the loading view. That is a separate decision. The stray `else if (!playWhenReady)` in SilentPlayerListener also stays as it is.

Other code has to follow. GalleryPlayerListener extends Player.Listener instead of the unclear w_2.d_2. Its helpers get names that say what they do, such as attachPlayerView, resumePlayback, pausePlayback, releasePlayer, showControls and loadVideo. It also declares setUserVisible, isUserVisible and isReady. VideoPlayerFragment's overrides become onPlayerStateChanged and onPlayerError, and its playerView.u() becomes hideController(). Any other callers of the old helper names probably need updating too, and the new gallery activity should be checked against the renamed interface.

A test should pin down four things. First, pausePlayback and resumePlayback on the holder reach AudioFocusPlayer's setPlayWhenReady and not the raw player. Second, a listener passed into the holder receives onPlayerStateChanged and onPlayerError. Third, prepareAndStart seeks to playerState.window and playerState.position after setting play-when-ready. Fourth, release releases the player. On the focus side, a transient loss should remember playWhenReady and pause. A duck should set duckVolume only while playWhenReady is true, and a regained focus should resume and restore normalVolume.